The card-reading code in SwiperController and MFPosManager compares `ReadCardResult.cardType` against bare integers (0, 1, 4, 6). Only some of these have comments saying what they mean, so the logic is hard to read. A typo or a change in the numbering would break card handling without any warning. Each comparison should use a name that says which card type it checks. Behaviour must stay exactly the same.

Right now SwiperController decides several things by comparing `ret.cardType` to numbers. It reads track data when the type is 1. It uses the "FA00" header instead of "DA00" when the type is 4, which the comment marks as contactless. It calls `onSwipeCardCancel` instead of `onYJEMVError` when the type is 0, both after reading track data and after reading the card number. MFPosManager has a switch over `cardType` with cases 0 (cancel) and 6 (swipe error). These literals depend on the reader's numbering, and only the inline comments explain them. The same meaning is written out in more than one file.

I'll use named constants on `ReadCardResult`: MAGCARD, RFCARD, NOCARD and SWIPEERROR. Putting them on the result class keeps them next to `getCartTypeName`, so each value's name and the codes that produce it sit together. An enum would change the field's type and every caller, which is far more than I need here. Each constant has to keep the exact value it replaces: MAGCARD = 1, RFCARD = 4, NOCARD = 0, SWIPEERROR = 6. They also must be compile-time constants so the switch in MFPosManager still compiles. A test should check those four values and that the FA00/DA00 header choice and the cancel/error callbacks come out unchanged for each type.